The driver app's Robolectric tests each carry their own copies of the same helpers. Each defines a way to pump the main looper until a condition holds, a way to pull one taxi or travel out of the test server's state by its _id, and a way to check whether a taxi's socket is bound. The copies have drifted: one returns null where another throws, and one is named differently. RideTest, OfferTest, MainScreenTest and ScheduleTest should all use one shared set of these helpers. Then a fix or a timeout change happens in one place, and the tests stay short and read alike.

RideTest currently defines a private waitFor. It polls a BooleanSupplier up to 300 times, sleeps 50 ms each time, idles the main looper, and then asserts the condition. serverTravel() fetches the admin "state", walks the "travels" array for travelId, throws an AssertionError when the travel is missing, and wraps checked exceptions in IllegalStateException. The paid-travel test walks the "taxis" array inline to check credit. That inline loop asserts nothing if the taxi is absent, so the test passes silently in that case. The cancel test inlines a try/catch lambda that checks "bound_sockets". OfferTest, MainScreenTest and ScheduleTest repeat the same code. ScheduleTest's lookup returns null instead of throwing, and its wait helper goes by another name.

All but waitFor touch TestServer.admin, so I am moving them into TestServer as static find(list, id), bound(taxiId) and waitFor(condition). I am also moving ScheduleTest's drawer(page) there, since it is the same kind of shared fixture code. A common base test class is the other option. But these are JUnit4 classes with their own @BeforeClass/@After set-up, and static helpers on the class that already owns the server connection are less intrusive. Call sites can import the helpers statically or qualify them with TestServer. waitFor keeps its loop exactly, so its timing stays the same: 300 polls of 50 ms, about 15 s in total.

In RideTest I am importing waitFor statically and deleting the local copy along with the imports it leaves unused, JSONArray and BooleanSupplier. serverTravel() becomes a one-liner over TestServer.find("travels", travelId) and now declares throws Exception. Its callers are already throws Exception test methods, which I should confirm. The credit check becomes a direct assertEquals on find("taxis", taxiId).getInt("credit"). A missing taxi now fails the test with "no … in taxis" instead of passing silently. The cancel test's wait reduces to waitFor(() -> TestServer.bound(taxiId)), and bound() still swallows exceptions and reports false, so polling survives transient errors. ShadowLooper stays imported in RideTest, probably because other code in the file still uses it.

In ScheduleTest the lookup now throws when the travel is missing, where it used to return null. Any test there that expected null for a removed travel needs a look. The existing tests remain the check, with the same outcomes in every class. The one deliberate tightening is that the credit assertion now really runs.